The gallery activity's handling of photo-edit results is hard to read and easy to get wrong. It compares against bare numbers: 50016 for the request code, -1 for success, 1 for cancel, 2 for not changed. Only a comment explains what they mean. Local names like `intent1` and `z` say nothing, and one method keeps a temporary variable that adds nothing. I want this code to read clearly, using the named values the edit SDK and Android already provide, with meaningful local names. Behaviour must stay exactly the same.

In `onActivityResult`, the Gallery activity first calls `ShareImgeEditUtils.onEditResult()`. It then branches on a request code of 50016 and a result code of -1, 1 or 2. On -1 it takes the `PGEditResult` from `PGEditSDK.instance().handleEditResult(data)`, compresses the thumbnail to PNG, and starts `ShareImageActivity` with "image_path" and "image_bitmap" extras. On 1 it only logs a cancel. On 2 it starts the share activity with `pendingPhotoPath` and no thumbnail. The log messages already name these codes after SDK constants (`PG_EDIT_SDK_RESULT_CODE_CANCEL`, `PG_EDIT_SDK_RESULT_CODE_NOT_CHANGED`), and a comment says -1 is `Activity.RESULT_OK`. The meaning is known; it just isn't in the code.

The root problem is readability. Magic numbers need a comment to decode, and they drift silently if the SDK ever changes its codes. I'll use `PGEditSDK.PG_EDIT_SDK_REQUEST_CODE`, `PG_EDIT_SDK_RESULT_CODE_CANCEL` and `PG_EDIT_SDK_RESULT_CODE_NOT_CHANGED`, plus `Activity.RESULT_OK`, which needs an `android.app.Activity` import. I still need to confirm those constants exist on `PGEditSDK` with those exact names. They are probably 50016, 1 and 2, matching the literals. If any value differs, the branches would change behaviour, so this check matters more than anything else here. I could define private constants in this class instead, but that would copy SDK values and lose the link to their source. Using the SDK's own names is better.

Alongside this I'll rename `intent1` to `shareIntent`. In `onResume`, `z` becomes `hasState`. I'll keep the if/else assignment even though it could become a single expression, so this stays a rename. The assertion on `getStateManager().getStateCount() > 0` is unchanged. In the menu-item handler, the `handled` temporary goes away and `getStateManager().itemSelected(item)` is returned directly inside the try. The `finally` still unlocks the render lock, so locking order and the return value stay the same.

Several things should stay as they are. The ordering of the branches is unchanged. A result code matching none of them still does nothing. `onEditResult()` still runs before any check. The PNG quality argument of 80 is left alone; the comment already notes it has no effect. Because the request code is checked in every branch, results from other activities still fall through untouched.

No other files need changes. A test should pin down the routing. A result with the SDK request code and `RESULT_OK` starts `ShareImageActivity` with both extras. The cancel code starts nothing. The not-changed code starts the share activity with only the pending path. A different request code is ignored. It would also help to assert that the SDK constants equal the values the old literals encoded, so an SDK change can't pass unnoticed.